The user-facing settings for showing the current-selection and overall average lines on the result graph are stored in fields whose names say something else: `resultSaveEnabled` holds the "show total average" choice and `graphEnabled` holds the "show selected average" choice. The same mismatch runs through the other settings too (intro, vibration, measure time, graph mode, history order and others). The graph code reads as if it were gated on saving results or on the graph being enabled. Each setting should be readable under the name of the preference it actually mirrors, with no change in behaviour.

The result graph draws dashed horizontal limit lines when `limits` is non-null and one of two boolean settings is on. In the simpler drawing routine, `limits[0]` becomes a sky-blue line via `valueToY` when it lies strictly between 40 and `maxValue`, and `limits[1]` becomes a highlight-coloured line via `percentToY` when it lies strictly between 60 and 100. The buffered routine does the same and also draws `secondLimits` under the same bounds, using a second dash pattern of 18, 2, 2, 2 so they can be told apart. Today the `limits` lines depend on `AppSettings.resultSaveEnabled` and the `secondLimits` lines on `AppSettings.graphEnabled`.

Those names are wrong about what the fields hold. In the settings screen, the "show average total Hg" checkbox is bound to `resultSaveEnabled` and the "show average current Hg" checkbox to `graphEnabled`. The preferences they mirror are `show_totavgihg` and `show_selavgihg`. Nothing here saves a result, and nothing turns the graph on or off. The javadoc on the loaders even says the pairing "is fixed here, not by matching names", so anyone reading the graph code has to look it up. Other fields have the same problem: `soundEnabled` is really show-intro, `targetLevel` is the measure time, `modeIndex` is the graph mode, `modeChanged` is latest-first history order, and `debugEnabled`/`forceLowLatency` are the audio-force flag and its per-device lock.

I could leave the names alone and add comments, or wrap the fields in well-named accessors. Both keep two names for one thing, and the misleading one stays in every condition. Renaming the static fields so they match their preferences (`showTotavgihg`, `showSelavgihg`, `showIntro`, `measureTime`, `graphMode`, `historyLatestFirst`, `audioForce`, `audioForceLocked` and the rest) is a mechanical change. It fixes the problem at its source, and the loader methods can follow the same names. In this graph class the swap is one-for-one: `resultSaveEnabled` becomes `showTotavgihg` and `graphEnabled` becomes `showSelavgihg`, in both outer guards and in every per-line check.

Behaviour must not move. The bounds stay exactly as they are: strict 40 < value < `maxValue` for index 0 and strict 60 < value < 100 for index 1. So do the colours, stroke width and both dash patterns. The simpler routine draws only `limits`, yet its outer guard still accepts either setting. With only the selected-average option on, it enters the block and draws nothing, and I keep that as is. The total-average flag must gate the `limits` lines and the selected-average flag the `secondLimits` lines, with no crossing over during the rename.

Because these are public statics, every reader and writer across the project has to follow the rename. That includes the settings fragment's checkbox bindings and its `onDestroyView` write-back, `detectDeviceQuirks`, the loaders, and probably the measure listener and other screens that read the measure time or graph mode. I still need to search the whole project for each old name, since a missed reference will simply fail to compile. Any comment mentioning the old names, such as the one about `forceLowLatency` disabling the audio-force box, should be updated too.

The existing settings test already checks the loaded state after the stored preferences are applied. It should assert the renamed fields: measure time 30, vibration and latest-first both true, both average-line flags false, and show-intro restored from preferences in a new process. For the graph, a useful test turns each average option on alone and checks that only the matching set of dashed lines appears. It should also check that a limit exactly at 40, at 60, at 100 or at `maxValue` still produces no line.